On the games screen, the leaderboard entry does nothing when tapped, so players cannot see how they rank against others. Tapping it should open the games leaderboard: the top three on a podium and the other players listed below, ranked by points won.

ProgramsActivity currently sets up the games list with GameListAdapter and then loads the programme's games. The layout it inflates, probably one shared with the home's games binding, has a leaderboardLayout, but nothing listens to it, so taps on it are dead. Now that a LeaderboardActivity exists in the gamification library's Leaderboard package, the entry only needs a click listener that starts it with a plain Intent. The leaderboard fetches its own data through the games service, so no extras are needed.

I keep the wiring in onCreate right after the adapter setup, next to the other view setup, instead of adding a row to the games list. The leaderboard is not a game, and it should not count toward the games list size that the tests check. I still need to confirm that leaderboardLayout exists in this activity's layout; otherwise findViewById returns null and onCreate crashes. A Robolectric test should tap leaderboardLayout and assert that the next started activity is LeaderboardActivity.